The drill-results DAO implementation, `DrillResultDao_Impl`, does not build against the Room, SQLite and Kotlin coroutines libraries the app depends on. Its imports point at packages that don't exist in those libraries. Several calls use argument orders or counts that the real APIs don't accept. The integer bindings for `completedAt` and `score` also have their index and value swapped, so even a build that succeeded would write to the wrong statement positions. Sibling DAOs in the same package are being fixed the same way. This one must compile and read and write drill results correctly, or training drill history can't be saved or shown.

Right now `DrillResultDao_Impl` imports `CursorUtil` and `DBUtil` from `dbutil`, `CoroutinesRoom` from `roomsupport`, `Flow` from `flow`, `SupportSQLiteStatement` from `sqlite`, `Unit` from `core` and `Continuation` from `coroutines`. None of those are where the libraries actually put these types. The real homes are `androidx.room.util`, `androidx.room`, `kotlinx.coroutines.flow`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`. Until the imports resolve, nothing else in the class can be checked.

The call sites are wrong in ways beyond the imports. The insertion adapter's `bind` calls `bindLong(entity.getCompletedAt(), 2)` and `bindLong((long)entity.getScore(), 5)`. Those pass the value first and the index second. `SupportSQLiteStatement.bindLong` takes the index first, and the neighbouring `bindString` calls already do. `RoomSQLiteQuery.acquire` is called with the argument count first and the SQL second, the reverse of its real signature. `CoroutinesRoom.execute` and `createFlow` are missing the `inTransaction` flag, and `DBUtil.query` is missing its two trailing arguments. This is one consistent problem: the class was written against an API shape that doesn't match the libraries. So I'll treat it as a single pass over the whole file rather than patching one symptom.

For each call I'll match the library signature as it is. The read paths (`latestForBottle`, `listAll`, `observeAll`) pass `false` for `inTransaction`, because they are plain reads. `upsert` passes `true`, since its callable opens its own `beginTransaction`. `DBUtil.query` gets `false` for copying the cursor and `null` for the cancellation signal. I'm not adding shims or wrapper helpers that would keep the old call shapes alive. That would leave two APIs in the code to maintain, and the sibling DAOs are moving straight to the library calls too. `PalateCardDao_Impl` goes from a `RoomKt.performTransaction` call to `CoroutinesRoom.execute(this.__db, true, …)`, and `CurriculumProgressDao_Impl` gets real `bindString`/`bindLong` calls. Keeping the three files in step matters more than any local shortcut.

The bind indices need the most care, because a swapped index and value can still compile once the types line up. `completedAt` is already a long, and `score` is cast to long, so a wrong order would pass the type checker and corrupt data without any error. I'll check each `bindLong` against the column order in the insert SQL: id, completedAt, kind, bottleKey, score, detail. `completedAt` is position 2 and `score` is position 5. The same reversed pattern shows up in the other DAOs' boolean columns, for example `calibrated` and `authored` bound as `1L`/`0L`, so those get the same correction.

Other generated DAO implementations in the package probably have the same import and argument-order issues and still need a look. The `observeAll` return type becomes `kotlinx.coroutines.flow.Flow`, so anything that consumed the old `Flow` type should be checked to make sure it still lines up with the `DrillResultDao` interface.

A test should pin down the round trip. Upsert a `DrillResult` with distinct, non-trivial `completedAt` and `score` values, read it back through `latestForBottle` with its bottle key, and assert every field matches. That catches any index mix-up. A second test should insert several results with different `completedAt` values and check that `listAll` returns them newest first, matching the `ORDER BY completedAt DESC` in the query. A third should collect `observeAll`, upsert a row, and confirm a new emission arrives, which shows the flow is registered on the `drill_results` table. A query for an unknown bottle key should return no result rather than throw.